WebViewFragment talks to the in-app router and the local broadcast manager through types and calls with unclear names such as `d.m.a.a` and `f.a.a.a.e.a.b().a(...)`, with one-letter methods like `a` and `c`. Nobody can tell from the code what these calls do, and reviewing or changing the share receiver or the product jump is guesswork. They should call ARouter and LocalBroadcastManager by their readable public names, matching the rest of the app. Behaviour must stay exactly as it is: the same routes, extras, flags, broadcast actions and lifecycle handling.

Today the fragment keeps `broadcastManager` typed as `d.m.a.a`. `registerShareReceiver` gets an instance from the application context and registers `shareReceiver` twice, once for `AppConstants.ACTION_SHARE_RESULT` and once for "appLogout". `unregisterShareReceiver` unregisters the receiver and nulls the field. In `jumpProduct`, a postcard for "/main/index" gets "index" set to "1" and "param" set to the JSON string. It is given NEW_TASK | CLEAR_TOP flags and navigated with `context`, and then the activity finishes. All of this is written with one-letter methods, so the meaning of each call has to be inferred from its arguments.

LoginActivity already uses `ARouter.getInstance().build(...)` and `navigation(...)` by name, so the readable API is there to use. I'll map each call one to one. The getter becomes `LocalBroadcastManager.getInstance`, the three `a` calls become `registerReceiver` and `unregisterReceiver`, and the postcard calls become `withString`, `withFlags` and `navigation(context)`. The project has an `app.navigation.Navigator` abstraction, but routing the jump through it would change behaviour and widen the scope. This is a naming cleanup, so the calls and their order stay exactly as they are.

Some edge cases need care. `jsonStr` is nullable, and `withString` takes a nullable value, so a null param still passes through as before. `context` can be null when the fragment is detached. `navigation(context)` receives the same value the old call did, so that path doesn't change. One receiver is registered under two filters and unregistered with a single call. I expect `unregisterReceiver` to drop every registration for that receiver, but I still need to confirm this. Both new imports are needed.

The same renaming has to happen wherever these forms appear. That includes ZAWebviewClient's bridge utilities and its "/sign/identity" postcard, LoadingActivity's navigation callback and routes, WXEntryActivity's result broadcast, and MessageDetailItemView's "/main/web" jump. I'll search the rest of the project for remaining uses. A test should check that `jumpProduct` starts "/main/index" with index "1", the given param and both flags, and then finishes the activity. It should also check that a broadcast on either action reaches `shareReceiver` after registration and that neither action reaches it after unregistration.